In the homework edit screen, submitting or finishing a task whose finish state is 1 or 2 can crash the app. This happens when one of the three per-subject homework records (N, O or P) has not been filled in. The "homework is empty for this subject" check should still warn the user when the matching subject has no homework pictures. A subject slot with no data at all should not bring the app down. The check runs in two places, one with a dialog and one with a message dialog, and both need to behave the same way.

When `data.getFinishState()` is 1 or 2, both code paths compare `data.getSubject()` with each of `subjectNData`, `subjectOData` and `subjectPData` in turn. If the subject matches, they check whether that record's `getHomeworkPictureList()` is null or has fewer than one entry. If so, they show the `subject_home_null` message and return. The first path builds a no-cancel dialog with a click listener. The second calls `DialogHelper.showMessageDialog`.

The bug is the order of the checks. The outer condition calls `subjectNData.getSubject()` before anything has confirmed that `subjectNData` is non-null. The inner condition does start with `subjectNData == null`, but by then it is too late. Either the outer call has already thrown a NullPointerException, or the object is known to be non-null. So the inner null test never helps, and any of the three records being null crashes the screen as soon as that branch runs. The same pattern repeats for all three subjects in both places, which makes six spots.

One fix would be to keep the inner null test and make a null record count as "empty", so the warning shows. That doesn't work. The warning text is built from `subjectNData.getSubject()`, which can't be read from a null record. There is also no subject to compare with `data.getSubject()`, so there is no way to tell whether the null slot even belongs to this task. The sensible meaning is that a record that doesn't exist can't be the one this task refers to. I'll move the null test into the outer condition, ahead of the `equals` call, so it short-circuits. Then I'll drop it from the inner condition, where it is now redundant. The inner test keeps the null-list and size checks exactly as they are.

With that, a null record simply skips its block, and control moves on to the next subject's check. That is the same thing that happens today when the subject doesn't match. A non-null record with a matching subject and a null or empty picture list still shows the warning and returns, in both paths. I'm leaving `data.getSubject()` as the receiver of `equals`. A null subject on `data` would still throw, but that is a separate question, and I'd need to check where `data` comes from before changing how it behaves. I also won't reorder or merge the three blocks. The order matters, because the first matching empty subject decides which block shows the warning.

Nothing else in this file needs to change for the fix. I should look at whether these three fields are ever nulled or left unassigned on other paths, such as reloads or a partial network response. That will tell me whether similar unguarded dereferences exist elsewhere in the activity. The fragment change that reads `hasReport` into `hwFeedback` ships alongside this, but it doesn't affect this logic.

A test should set up `data` with finish state 1, and again with finish state 2, and leave each of the three records null in turn. It should assert that neither path throws and that the remaining subjects are still checked. It should also pin down that a non-null matching record with a null picture list, and one with an empty list, each produce the warning for that subject and stop processing. A non-matching non-null record should let the flow continue.